The Robolectric tests that talk to the local fake HTTP server each repeat the same scaffolding. Every class keeps its own static HttpServer, starts and stops it in @BeforeClass/@AfterClass hooks, and hand-writes loops that tick the main looper while waiting for replies. In the splash config test, that loop polls until the splash picture is marked downloaded. The copies drift apart and make the tests hard to read. The server's lifetime and the wait-for-reply logic should be shared and declared once, so each test states only what it checks.

In SplashManagerTest the server is a static HttpServer, set from ServerRule.start() in @BeforeClass and stopped with stop(0) in @AfterClass. The start() helper builds HomeActivity and then loops up to 100 times. Each pass idles the main looper by 50 ms and sleeps 50 ms, until the "LiteVr" preferences contain "Event_Image_Downloaded". SearchActivityTest, DemandVideoActivityTest and LocalVideoActivityTest carry their own start/stop hooks and their own looper-ticking loops, such as settle() and loadCategory. The Wi-Fi network setup is duplicated as well.

I'm turning ServerRule into a real JUnit rule that each class declares as a public final @Rule field, so the rule owns the server's start and stop. Waiting moves into the rule too. Here the poll becomes ServerRule.await with a condition lambda, and the other classes use settle, loadCategory and onWifi from it. I could keep the static class hooks and only pull out the loop, but then every class still carries the same boilerplate.

One consequence is scope. A @Rule field runs around each test rather than once per class, so the server is probably started per test. That should be acceptable, but the rule's before/after needs checking so ports and state are released cleanly between tests.

The new await must keep ticking the paused main looper as well as wall-clock time. Otherwise the fetch callbacks never run and the wait simply times out. It also needs a bound, so a missing reply fails the test instead of hanging.

The unused imports go: Looper, HttpServer, Duration, the class hooks and shadowOf. The splash assertions themselves stay as they are. They should still pass, with the picture fetched before each check, which confirms that the shared await waits long enough.